The full-screen toggle handler in BirthdaySettingActivity is hard to follow. It caches the draggable window id in a one-letter local, `i`, and names its image views `imageView` and `imageView2`, so a reader has to trace back to see which view each line touches. I want the handler to read clearly, with names that say what each thing is. Its behaviour must stay exactly as it is: the same icons, the same return to the pip position, and the same full-screen layout.

Today onClick stores R.id.draggableWindow in a local `i` and passes it to _$_findCachedViewById three times. It checks the `draggable` field of the DraggableFrameLayout. When that is false, the window is full screen, so the handler sets the baseline_fullscreen_24 icon on the full-screen button and calls initPipPosition. When it is true, the handler sets baseline_fullscreen_exit_24 and gives the frame MATCH_PARENT layout params. The only trouble is readability. The int alias hides which view is being looked up, and the two generic ImageView names differ only by a suffix, even though both point to the same fullScreenButton.

I'm going to write R.id.draggableWindow directly at each lookup and drop the alias. I'll also name the image view `fullScreenButton` in both branches. The two declarations sit in separate if/else blocks, so reusing the name is legal. I'm keeping the repeated _$_findCachedViewById calls rather than hoisting one DraggableFrameLayout local above the if. The calls go through the activity's view cache, so behaviour stays the same either way, and a rename-only edit is easier to check. The existing comments on branch meaning and icon semantics stay where they are. The `draggableFrameLayout` local, the Objects.requireNonNull check and the layout-params call in the else branch stay as they are.

This matches the naming cleanup going on in the neighbouring listeners and tasks, where values like `str` become `token` and `path`. Nothing outside onClick changes, because only locals are renamed. There is nothing new to test. Any check should confirm that toggling twice swaps the icon between the two drawables, and that the window goes back to its pip position.